The home banner's Glide listener, ImageLoadListener, types the target parameter of its callbacks as a project-local GlideRequestInfo class. This does not match the signature Glide's RequestListener declares. Its callbacks should match the library's interface exactly, so the listener compiles against Glide and stays consistent with the other image listeners. Behaviour should not change: a failed load still hides the banner, keeping its space.

Right now ImageLoadListener implements Glide's RequestListener, but onLoadFailed and onResourceReady take a GlideRequestInfo from an h4 package as their target argument. Glide declares that parameter as Target, from com.bumptech.glide.request.target. The @Override annotations only hold if the signatures line up, so I swap the h4 import for Target and retype the parameter in both methods. I also considered keeping the local type and casting or adapting it, but the listener never uses the target. Matching the interface directly is simplest.

The bodies stay as they are. onLoadFailed still sets binding.bannerImage to View.INVISIBLE, and both callbacks still return false, so Glide keeps its default handling. The same mismatch shows up under differently named packages in sibling listeners: the card, tile, info tile, home icon, healthcare and fallback listeners. They all need the same retyping, and any leftover references to GlideRequestInfo need a look. A test should check that a failed load leaves the banner INVISIBLE and returns false.